In ActivityRegistry, showAdWithOrientation names its parameters unit and orientation. The boolean does not say which value means landscape, and the request is called ad everywhere nearby. Readers have to check the ternary to learn that true picks landscape. The names should say this directly, with no change in behavior.

Today showAdWithOrientation(Context, AdRequest unit, boolean orientation) returns early if context or unit is null. When orientation is true it picks landscapeActivityName, otherwise portraitActivityName, and then calls startAdActivity. The overload above it passes the settings' isLandscape() value, and startAdActivity already names its request parameter ad. So the boolean really means "landscape", and unit is just an odd name for the same thing. I will rename them to ad and landscape. I am not adding an enum or splitting the method into two, because that would change the public signature for callers. A rename of parameters leaves the signature and every call site as they are. The existing comment still holds after the rename.

This fits with the same kind of clarifying renames in ViewabilityTracker and WebProgressClient, for example ad to config and presenter to controller. Nothing else has to change for this method. Its behavior is the same, including the null check and the fact that adActivityName is never chosen here. A test should pin down that true starts the landscape activity, false starts the portrait one, and a null context or ad starts nothing.